In the transfer order screen, when the fragment's view is destroyed and recreated (for example after navigating back to it), the LiveData and event-bus callbacks can fire more than once or reach a dead view. Toasts, reloads and list updates should run once per event, and only while the view exists.

Right now the fragment observes `model.getToastEvent()`, `model.getOrderListEvent()`, `newModel.actionResult` and the `LiveDataBus` "delete_search_key" channel with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers stay attached and new ones are added on top. A single toast event then triggers `loadPage(0)` and `ToastUtils.showLong` several times. The list and action callbacks may also touch a view that no longer exists, for instance through `getLoading()?.dismissWithDelay()` and the refresh/footer handling.

The fix is to pass `viewLifecycleOwner` at each of these observe sites, so observers are removed with the view. Removing observers by hand is the other option, but it is more fragile. I still need to check that all four registrations run after the view is created, since `viewLifecycleOwner` throws otherwise. I probably also need to confirm that `LiveDataBus.observe` accepts any `LifecycleOwner`. A test should recreate the view and check that one toast event gives exactly one reload and one toast.